In the YouTubeAPI class, the methods that fetch a channel ID, a live video ID and an active live chat ID each store the first element of the "items" array in a local variable named `items`. The plural name suggests the whole array, not one entry, which misleads anyone reading or changing these lookups. The variable should be named for what it holds, with no change in behaviour.

Each of the three lookups parses the response, takes the "items" array, picks element 0 as a JsonObject and stores it in a local called `items`. The channel lookup reads "id" as a string. The search lookup reads "id" as an object and takes "videoId" from it. The video lookup reads "liveStreamingDetails" and then "activeLiveChatId". A reader who sees `items.get("id")` could easily think the code is calling into the array. The channel lookup's comment says only the first match is used, but the name works against it. Renaming the local to `item` in all three places makes the variable match what it holds, which is a single JsonObject. I prefer this to pulling the "take first item" chain into a helper. That would be a structural change, and here I only want the name to be clear.

Behaviour must stay exactly the same. The get(0) chain still throws when "items" is empty or a field is missing. That throw still reaches the catch blocks, which log and retry, and `retries = 0` still runs only after the first element is fetched successfully. Each variable is local to its method, so no other code refers to these names. Existing tests, if there are any, should pass without changes. It is still useful to check that an empty "items" array goes down the retry path and that the expected IDs are returned for well-formed responses.